Several paths in the maps screen break around the add flow and the map's lifecycle. A signed-in user whose pending contributions load before the map is ready (for example, while location permissions are unanswered or denied) can crash the app. Tapping "add chest" without a map should do nothing rather than enter add mode. Clicking or long-clicking the info window of the temporary add-mode marker should do nothing. If the user signs out after the add or withdraw confirmation dialog opens, confirming should fail cleanly with the usual red error snackbar. These paths need regression tests.

Today MapsActivity draws pending contributions as soon as the signed-in user's list arrives. That loop adds a marker through mMap for each entity not already in mapEntities. It does not check whether the map exists. On a signed-in cold start the header can fill in before the permission answer comes back and before onMapReady runs, so mMap is still null and the marker loop fails. editMode has a similar gap. Clicking add_chest calls it with true and switches into add mode with no map under it, which probably leads to null dereferences later when the temporary marker is placed. The fix is a plain mMap null guard in both places. When the map does arrive, I expect the normal load to draw everything, so skipping early draws loses nothing. That part still needs a check that the ready path refreshes the markers.

The info-window listeners assume every marker they get is in markersOnMap. The temporary marker placed in add mode is not, so a click or long-click on it sets markerToBeAdded and reads a null entity from the map. The cleaner choice is to return early when the marker has no entry, after the existing sign-in check. The alternative would be to handle a null entity further down, but that spreads the special case over the report and withdraw paths. The temporary marker has nothing to report or withdraw anyway.

The sign-out race is the case I still need to confirm in the submit and withdraw code. The user opens the confirm dialog while signed in and signs out before pressing the positive button. Submitting should then land on error_default in red and leave add mode. Withdrawing should show pending_contribution_deleted_error, the same as a failed delete. If the current code reads the user without a null check at confirm time, that needs a fix too. While in this file I also close the response body in the empty onResponse. The interstitial reload in onAdClosed should pass the same AdMobAdapter extras as the first request, which MapsActivityTest can pin by counting "Ads" log lines with npa=1.

For tests in ContributionsTest, the new cold-start case launches through the package's launch intent to get the maps intent. It then points RemoteConfig's api_host at a local ApiServer, signs in, seeds data, and starts MapsActivity. It waits until pending_edit_count has text, then denies the first permission. Clicking add_chest must leave edit_mode_wrapper GONE. Granting all three permissions must then produce 5 markers, so nothing is lost and nothing is drawn twice.

I extend the existing add-mode test to click and long-click the info window of markers.get(5), the temporary marker, before moving the camera. The later assertion that the marker follows the camera shows state stayed intact. Its tail re-enters add mode, validates, signs out, confirms, and expects the wrapper GONE with the error_default snackbar. The withdraw test adds the same sign-out-before-confirm step on the second marker and expects the deletion error snackbar. These need the PackageManager and RuntimeEnvironment imports.